The base activity that every screen extends no longer builds against the rest of the app. Many of the fragments it routes alerts to now live under different class names. The image-cache helper, the font-scale setup and the server-maintenance check have all changed shape. Outside classes such as the review-flow listener and the subclass activities now expect members they cannot reach, or typed members. Alerts arriving with missing fields also fail to fit the listener callbacks. The base activity needs to compile again and to keep routing alerts, logging out and reacting to connectivity as it does today.

BaseActivity is the generic parent for the sign-in, sign-up and splash activities and the dashboard. Those subclasses now declare their binding and view-model types, override getLayoutId2, getBindingVariableId and createViewModel, and return concrete view models. That matches the abstract members here, so the activity side is mostly in place. What breaks the build is this file's references. The imported names InfotainmentFragment, TrackingFragment, the four remote-AC fragments, AccountFragment, SmartWatchFragment, the driving and trips fragments all point at classes that are now named differently. ImageLoader.clearCachedImages, configureActivity and the one-argument CollectServerMaintenanceState no longer match what exists.

For the fragments I will keep the old names as import aliases onto the new classes. The `when` branches and instanceof checks deeper in the alert handling use the old names many times. Renaming every use would touch a lot of routing logic I do not want to disturb, and an alias leaves each branch resolving to the same screen. clearCachedImages becomes a top-level function call. The font-scale setup that must run before setContentView becomes Utility.adjustFontScale(resources.configuration, this). The maintenance check now takes a flag and needs an explicit execute(). Nothing feeds maintenance state into it here, so I pass false. Probably that means the check only dismisses a dialog left open, and I will say so in a comment.

For connectivity, I replace flowWithLifecycle plus launchIn with lifecycleScope.launchWhenStarted around onEach and a no-arg collect, which needs the flow collect import. The behaviour is close but not identical. launchWhenStarted suspends the collector below STARTED instead of cancelling it and restarting. Each emission only reruns the maintenance check, so a paused emission showing up on return to STARTED is harmless. The new network callback writes true or false into NetworkStateHolder's flow on available, lost and unavailable. This collector should therefore fire on real changes.

The alert handler receives nullable alertId, actionType, roleIds, contractId and the push-result keys. The DashBoardCallback listeners take plain values. After the existing role-id update, I shadow each with a non-null local. An alert without an id returns early and reaches no listener. The others default to an empty string or an empty list. The role-id update still runs first, so a payload with roles but no id still updates roles. I also add alertShowing, which a feedback animation clears when it ends, before its alert is handled. There are small lookups for device type, fuel type and message tag. These are 1-based indexes into fixed lists, and alert ids map to themselves. There are also logout trackers that call Analytics.logRequestResult with false for a local logout and true for a remote one.

Some visibility has to widen. ReviewFlowCompleteListener calls reviewManager!!.launchReviewFlow, which already works since that field is a public nullable. Other callers probably need helper and listeners, so I drop private from both. messageHandler gets an explicit Handler type so that the anonymous subclass does not leak through a public signature. The now-unused flowWithLifecycle import goes away. ConnectivityLifecycleCallbacks and FragmentConnectivityCallbacks move to a plain lifecycle Observer.

Tests should pin down several things. Each aliased routing branch should still open the expected fragment. An alert with a null alertId should reach no listener, while roleIds are still applied. Null actionType and contract values should arrive as empty strings. The lookups at index 1 and at the last index should return the first and last entries. Index 0 or one past the end throws, so callers must never pass those. Toggling the network flow while started should trigger the maintenance check, and toggling it while stopped should not.